The test helper that creates reference values sets only the code as Te1 and a Te2. Some tests need a reference value with a Te3 as well, for example a country carrying a phone format. Today they cannot create one in a single call.

Right now `TestReferences.add(radical, code, te2)` looks up the reference table of the radical and builds a value. It sets RefVal and RefTe1 to the code and RefTe2 to te2, saves the value, reloads the data dictionary and returns the RefID. Nothing lets a caller fill RefTe3. A test that needs it would have to load the bean again, set Te3, save and reload the dictionary once more. That is clumsy and easy to get wrong.

I'll add a four-argument overload that takes te3. The existing three-argument method delegates to it with null, so current callers keep their behaviour. Te3 is set only when it is not null, so the three-argument path never touches the field. A test should create a value through the new overload and check that its RefTe3 reads back. It should also check that the old signature still leaves Te3 alone.